The layout selector bottom sheet and the search filter sheet still store view-model state through Java-style setter calls (setUserLayout, setFromRecent). Kotlin call sites should assign these values as plain properties, the idiomatic Kotlin form. Behaviour must stay the same: same stored values, same listeners fired.

In BsLayoutSelectorHomeFragment the checked-change handler maps btnGrid to 0, btnLinear to 1, btnCompat to 2 and anything else to 1. For each case it records the layout with viewModel.setUserLayout(...) and then invokes the matching grid, linear or compat listener. The search filter sheet does the same kind of thing with setFromRecent(false) under the fromCategory check. These explicit setter calls are probably left over from a style where the view model exposed methods rather than properties. I'll have the fragments assign viewModel.userLayout and viewModel.fromRecent directly. The view models are changing alongside so these properties are assignable, and the values and listener calls stay exactly as they are.

One edge case needs care. In the reset handler the `if(this.fromCategory)` has no braces, so only the first statement is guarded. The assignment has to stay that single guarded statement. I won't add braces or reorder the lines, because that would change which preference resets run. Any other callers of the old setters still need checking. A test should pin down that each button stores the same layout number and fires the same listener as before.